Several Robolectric tests — event reporting, usage statistics, the update check — each set up a partial slice of the app by hand: registering services, binding the event service, initialising MMKV and the backend themselves. They do not exercise the app the way the real start does, so they can pass while the actual start path is broken. The shared start helper should bring the app up as a new process would, so these tests can just run the real start. That includes the event service binding, the usage job, WorkManager and the EP storage provider. Consecutive tests must not leak process-wide state into each other.

Today the start helper's freshInstall initialises MMKV, destroys ARouter if it was initialised, and starts a BackendServer. It resets nothing else that lives for the whole process. The EventReporter singleton, the EventManagerProxy holder, JobSchedulerService's started flag and the cached GallaViaInfoDao instance all survive from one test to the next. That is probably harmless while only login and team tests use the helper. But I want EventReportTest, UsageReportTest and the update test to go through the real start instead of rebuilding pieces of it by hand, and then that stale state matters. A second "process" would find the reporter already bound, the usage job already started and the previous test's usage database still open.

Robolectric also does several things differently from the system. It creates no manifest content providers. So DataProcessContentProvider never exists, and androidx.startup's InitializationProvider never builds WorkManager for us. Where WorkManager does get built, it happens at most once per JVM, and its constraint Trackers singleton is reused. That is wrong for a new process, which should get its own WorkManager and its own trackers. My plan is to clear Trackers through its setInstance (called reflectively, since it isn't meant for us) and to set a fresh WorkManagerImpl delegate built from a default Configuration. That mirrors what WorkManagerInitializer would do. I also set up DataProcessContentProvider under the package authority, as the system would before the application is created.

Binding is the next gap. When the start binds EventManagerService, Robolectric passes a null binder to the connection unless it has been given one. The old EventReportTest worked around this with setupService followed by a per-intent registration. Here I register the service's onBind binder by component name instead, so any intent the start uses will match. I cannot fully set up the service at this point, though. Its thread factory only gets registered once the start has run. So freshInstall builds the controller and gets the binder, and agree calls create() after the consent click. I keep the controller in a public eventService property so tests can reach the service if they need to.

The main screen needs care as well. mainScreen currently builds a MainActivity and throws the controller away. Per the event test, an event raised while the main screen is in front is what gets stored. A MainActivity left over from an earlier "process" would stay resumed and keep taking the app's events. So I keep its ActivityController, and the next freshInstall destroys it and clears the reference. The alternative, recreating Robolectric's whole environment, is not something I can do inside a single test, so resetting each singleton by name is the practical route. Each of those resets still needs a check that the field is actually writable from the test source set.

The other tests then shrink. EventReportTest calls AppFromStart.mainScreen, takes the running BackendServer, clears its stored events and raises the event through the registered AppLifecycleListener. UsageReportTest runs freshInstall and agree, clears the server's features and filters them down to its own feature ids. It has to filter because the app records some features of its own along the way. The update test uses the helper in the same way. All of them import waitFor from AppFromStart now, rather than from app.account.

The tests should pin down a few things. An event goes through the bound service into event_db, is sent and is then deleted. The periodic usage job the start enqueued runs once the network constraint is met, and the alarm runs the next report. And two of these tests run in the same JVM, in either order, must each see a clean process.